The home-feed and discussion tests are unreliable. Users and channels they create get avatar ids that point at nothing, so anything loading those pictures behaves unlike real use. The tests also wait on the rendered text of list rows, which can match before the adapter holds the data the test expects. We also lack a test showing that a discussion opened from the home feed, after new posts have arrived, shows its own like state and toggles it. The tests should use real pictures and wait on the list data itself.

Right now `Home.channel` sets a channel's avatar to "channel" plus its id, and `Home.user` sets a profile avatar to "avatar" plus the user id. Nothing stores pictures under those ids, so every image load for a feed row or a discussion header asks the file host for something missing. I'd rather every fixture point at one real image. Adding one shared picture to `Backend.shared().files` under a fixed key is simpler than one picture per record, and the content does not matter. I plan to draw a small grey bitmap, compress it to PNG and store the bytes once, behind a lock on the files object and a check for an existing entry, so repeated or concurrent fixture calls do not rebuild it. An IOException there is a broken test setup, so I'll rethrow it as an AssertionError.

The waits are the other problem. `Home.rows` turns each row into text by drawing it through the adapter, so a condition like "row 0 contains some text" can pass against a view that is still bound to older data, or it can miss. I'll add a `count(ListView)` that returns 0 when there is no adapter, which gives the waits a safe value before the list is set up. Otherwise it subtracts the header and footer views from the adapter count. I'll also add a typed `item(list, index)` that reads `getItem` after skipping the headers. Then HomeFeedTest and DiscussionTest can wait on `Subject.content` or `FeedDto.is_liked` and keep the text checks as plain assertions afterwards.

The new HomeFeedTest case should check this: a discussion the user already liked, followed by a newer post, then opening the top row. It should prove that the opened page shows the row's own unliked state and that tapping praise switches the drawable to the liked one. Any other test that compares avatar strings against the old "avatar"/"channel" pattern still needs checking.